Fragments across the app import the base fragment, click guard and helpers from several inconsistent packages. The click-guard call also goes by several different names (isValidClick, canClick, check, isClickAllowed). We want one agreed location and one method name everywhere, so the code builds consistently and a new screen knows which to use.

This series-details screen imports BaseBindingFragment from a bare base package and a free isValidClick function from clickguard. It imports obtainSharedViewModel and loadImage from short top-level packages too. Other fragments reach the same things through base, bd, click and od. Each spelling of the click check differs. I am moving every fragment to app.ui.base.BaseBindingFragment, util.ClickGuard with a single isAllowed(view), com.valrirex.meta.core.extensions.obtainSharedViewModel and binding.BindingAdapters.loadImage. I am picking one shared object over keeping the per-file aliases so future screens can't drift again.

In onBuyClick the behaviour must stay the same. The guard returns early when a click is rejected, and the purchase is still blocked only when isAbleBuy is explicitly false. Further files still need the same rename, so I'll search for leftover old names. A test should confirm that a rapid second tap on buy is ignored and that a null details state still lets the flow through.